The EMF implementation classes for the BPMN model refer to structural features by bare integer IDs. ArtifactInputImpl uses 3 for artifactRef and 4 for requiredForStart, and several sibling classes do the same. These numbers are easy to misread and silently go wrong whenever the metamodel changes and feature IDs shift, which breaks notifications and reflective get/set/unset/isSet. The classes should refer to each feature by its named feature ID from the package, so the code reads like standard generated EMF code and keeps matching the model as it evolves.

Today ArtifactInputImpl hard-codes the feature IDs. The proxy-resolving getter for artifactRef and setArtifactRef fire ENotificationImpl with 3. setRequiredForStart fires with 4. The reflective eGet, eSet, eUnset and eIsSet switches dispatch on case 3 and case 4 and hand everything else to the BPMNElementImpl superclass. The behaviour is right only as long as those literals happen to equal the IDs the package assigns to ArtifactInput's features.

That is a fragile assumption. EMF feature IDs are positional and include inherited features. If a feature is added to BPMNElement or reordered in the model, the real IDs shift. Then these switches either miss their own features or capture a superclass feature, and listeners get notifications tagged with the wrong feature. Nothing at compile time ties the number 3 to artifactRef, and a reader cannot tell what 3 means without counting through the metamodel.

The fix is to replace every literal with the named constants on BpmnPackage: ARTIFACT_INPUT__ARTIFACT_REF and ARTIFACT_INPUT__REQUIRED_FOR_START. I could instead add private constants in the class, or look the feature up through eClass().getFeatureID(...). Local constants would only move the magic number somewhere else. Runtime lookup cannot be used in switch labels and costs a lookup on every call. The package constants are compile-time ints, so they work as case labels. They are also what EMF's generator emits, and they get regenerated together with the model. I expect these constants to already exist in BpmnPackage and to equal 3 and 4 right now, which makes this a behaviour-preserving change. I still need to check that in BpmnPackage, and if any of them are missing they have to be added there.

Every site in the class has to change consistently. That means the RESOLVE notification in getArtifactRef, the SET notifications in both setters, and all four reflective switches. Missing one would leave a mismatch between notification IDs and dispatch IDs. The fallthrough to super for other IDs stays as it is. The same cleanup applies to the sibling implementations that hard-code IDs in the same way: ArtifactOutputImpl with artifactRef and produceAtCompletion, SignalImpl with signalRef, ReferenceTaskImpl with taskRef, InclusiveImpl with defaultGate, and probably other Impl classes in the package. Each needs its own class-specific constant, not a copied number.

One edge case is that the switch needs the constants to be static final int compile-time constants, or the code will not compile. Generated EMF package interfaces declare them that way, but I should confirm it. Another is eUnset for requiredForStart. It resets to REQUIRED_FOR_START_EDEFAULT, and eIsSet compares against that default while handling null. Only the case labels change, so that logic stays untouched.

A test should pin down reflective access. For an ArtifactInput created through the factory, eSet and eGet on the artifactRef and requiredForStart features, looked up from the EClass, should round-trip. eUnset should restore the default, and eIsSet should report correctly. An adapter should also receive notifications whose feature ID matches eClass().getFeatureID of the changed feature. That check would have caught any drift between the literals and the model.